The download task classes do not build: the CDN URL callback and its sibling callbacks name their base class as IDataTask$AbsOnAnyTimeCallBack, which probably does not resolve as the nested callback class. Delayed CDN dispatch retries also need to reach the task that owns each callback, so that retries actually happen.

GetCdnUrlCallback imports and extends IDataTask$AbsOnAnyTimeCallBack. The base class is a nested class of IDataTask, so source code should import IDataTask and refer to IDataTask.AbsOnAnyTimeCallBack. MixTaskCallBack and HpDownloadCallBack use the same dollar form, and HpDownloadCallBack also uses HpDownloadTask$P2pRunnable. I fix them all the same way, because fixing one class alone would still leave the module unbuildable.

The second need is the retry path. A main-looper handler receives REQUEST_FIRST_CDN_URL with the GetCdnUrlCallback as the message object. It has to send the request again for that callback's own task, and it reaches that task through mHost, which is private today. I relax mHost to package-private rather than adding an accessor, because the handler lives in the same package and only reads the field.

The handler has to skip the retry when the callback is no longer on, or when mHost is not a CdnDownloadTask. A test should pin down three things: a cancelled callback triggers no request, a live one calls requestCDNFirstUrl on its own host, and the callbacks build against the nested base class.